When a network request in the purchase record screen fails, the error toast is built with the fragment's current activity. If the user leaves the screen before the request finishes, that activity can already be gone, and showing the message can crash the app. Failure messages should still appear while the screen is alive, and a late failure must never bring the app down.

Each request callback in PurchaseRecordFragment has an onFault handler that calls Toast.makeText(getActivity(), ...). These callbacks arrive asynchronously after the request ends. By then the fragment may be detached, and getActivity() returns null. Building a Toast with a null context throws, so any request that fails after the user navigates away can crash. One of the handlers also resets swipe_refresh and calls channelAdapter.setEnableLoadMore(true), but the crash comes from the Toast. BaseFragment probably keeps an activity reference in mActivity, set when the fragment attaches, so I will use that as the context in all four onFault handlers.

A null check on getActivity() with an early return would also work, but it would drop the error message, and it would have to be repeated in every handler. Using mActivity keeps the message and matches what other fragments on the same base class likely do. I still need to check in BaseFragment that mActivity is set in onAttach and is not cleared on detach. If it is cleared, the same crash simply moves there. A test should fail a request after the fragment detaches and confirm there is no crash, and it should also confirm the toast still shows while the fragment is attached.